When a call record comes back from the server while it is still incomplete (its end time equals its start time), the task waits and then uses that stale data anyway. The call duration shown is therefore wrong. It should wait and fetch the record again, up to a limited number of retries.

In the current loop over `apiData.data`, an item whose `endTime` equals its `starttime` only triggers a `SystemClock.sleep(3000)` when `retryCount < 3`. After the pause the code keeps processing that same item. For `i == 0` it computes `chatMsgEntity.endTime` from an end minus start of zero, so the delay achieves nothing. The server data is never requested again, so the pause cannot change the result.

I'll scan every item for that unfinished state before doing any processing. When one is found and `retryCount < 3`, I'll sleep, run a new `FetchCallRecordTask` with the same `handler` and `chatMsgId` and `retryCount + 1`, and return without touching `chatMsgEntity`. Scanning first avoids acting on a batch in which some items are still unfinished. Calling `run()` directly keeps the work on the current thread rather than creating a new one. Once the retry limit is reached, processing goes ahead with whatever data arrived. A test should check that a zero-length record leads to a fresh fetch, that at most three retries happen, and that complete data is processed without any delay.